Series in the library show the wrong artwork, or none at all. The panel gives each series a cover image, but we never keep it locally, so screens that expect a cover have nothing to draw. Streams should keep and expose their cover alongside the other metadata after an import. The separate local table for episodes is also no longer wanted. Episodes should stop being stored locally, and only the data the app still needs should be kept.

Right now the schema list in DatabaseHelper creates table_streams with metadata columns up through duration and url, and there is no place for a cover. The row mapper builds its stream object from those same column names by way of text(...), so any cover the panel sends is dropped. The schema also defines a table_episodes table with season and episode numbers, titles, images and plots. The new importer only fills table_categories and table_streams, and per-episode data probably comes live from the API now. So I drop the episodes table and add a cover TEXT column to table_streams, just before url.

The importer writes the series cover into both stream_icon and a new "cover" value, and ContentValues keys must match real columns, or the insert fails. So the column has to exist, and the mapper has to read text("cover") into a cover field. That field still needs to exist on the stream model, and I need to look at that. For live and movie rows, optString probably gives back an empty string, which is fine.

Installs that already have a database keep the old table shape. I need to check how this helper upgrades, whether through a version bump or by dropping and recreating, so the new column appears and the leftover table_episodes goes away. Anything still querying table_episodes has to be found and changed. A test should import a series and check that its cover goes through both the insert and the mapper.